The activity chart and several loaders each rely on their own local-broadcast helper, imported from different packages, rather than the standard AndroidX local broadcast mechanism. The chart also fills its bars and max line through unclearly named data accessors, so it is hard to tell which quantity is shown in each view. The chart should plot distance in the distance view and calories or steps otherwise, and should notify listeners of view-mode changes the same way the loaders listen, so that sender and receivers share one broadcast channel.

Right now ChartFragment sends its view-mode broadcast, with ARGS_VIEW_MODE in the intent, through a LocalBroadcast class imported from broadcast. The loaders (ExerciseListLoader, ActivitiesByDateLoader, ActivityListLoader, SessionDetailLoader, ContentsLoader, UserProfileLoader) register and unregister through LocalBroadcast classes from app.broadcast or localbroadcast. Three import paths for what should be one local bus make it unclear whether senders and receivers share an instance. I am switching every call site to androidx LocalBroadcastManager.getInstance(context). The calls keep the same shape, so only the imports and the class name at each call site change. Other users of the old helpers probably remain elsewhere and still need a look.

When the chart fills its data, it sets bar values from data.g() and max-line values from data.e(), in both the distance branch and the other branch. Those names say nothing. I am replacing them with the named getters: getDistance() passed through CalendarUtils.convertValue with the measurement system in the distance branch, and otherwise getCalories() when vType is 1, else getSteps(). With this, the max entry takes the same getter as the bar, where before it read e(). Whether the max line should track a separate value still needs a look before I settle on it.

The bound on the max line stays as it is. Only indices below getEntryCount() - 5 are written, and the trailing slots are left at -10, below the axis. Indices still come from indexMap. A test should check three things. Each mode plots the expected quantity, with distance converted for the measurement system. The trailing max slots stay untouched. A receiver registered through LocalBroadcastManager gets the view-mode intent the fragment sends.